After a message dialog from the control panel is answered OK, it is only hidden, never disposed. That leftover window keeps the program running after the main window closes. Once dismissed, a message dialog should leave no displayable window behind, so the program can exit.

Right now showMessageDialog builds a JDialog from a JOptionPane with createDialog, sets its modality and shows it. When the user presses OK, the option pane hides the dialog, but nothing disposes it. The window stays displayable, so AWT probably keeps the event thread and the program alive after the control panel frame closes. This affects both modal and non-modal calls. With a non-modal dialog the method returns at once, so disposing right after setVisible is not an option. A modal dialog could be disposed after setVisible returns, but that only covers one case.

So I attach a ComponentAdapter whose componentHidden disposes the dialog. That handles both modes the same way, and the listener needs the dialog variable to be effectively final. A test should show a cache dialog, answer it OK, close the main frame, drain the event queue, and then assert that no window is still displayable.